The in-app web page screen hides the page and shows the empty "tap to reload" view whenever any load error comes in. That includes a failed image, script or other sub-resource on an otherwise healthy page. So a working page can vanish behind the empty view. Only a failure of the page itself should replace it with the empty view. Sub-resource errors should leave the page visible.

Right now the WebViewClient in MyWebActivity overrides onReceivedError and, with no condition, sets the web view to GONE and the empty layout to VISIBLE. WebView calls onReceivedError for sub-resource loads as well as for the main document. One broken image or script on a page therefore blanks the whole screen. The WebResourceRequest passed in says which case it is through isForMainFrame(), so I'll switch the views only when that is true. Other options would be to look at the error code or to compare the request URL with the loaded URL. Both are more brittle than the flag the request already carries.

The existing test in MyWebActivityTest calls onReceivedError with a null request. That will throw once the handler reads the request, so the test needs real requests. WebResourceRequest is an interface, and the test only cares about the main-frame flag. A java.lang.reflect.Proxy that answers every method with a fixed boolean is enough to build one. The test should first send a sub-resource error and check that the empty view stays GONE and the web view stays VISIBLE. Then it should send a main-frame error and check that the views swap. After that, the existing check that the empty view reloads the page should still hold.